The shared onboarding base controller no longer fits the base controller and view-model APIs that the onboarding screens are now built on. Subclasses such as the help and enter-mobile screens drop their generic arguments and override properties in place of getters, so the base fails to compile against them. Each screen also has to write its own child-view lookup boilerplate. The base should compile against the current APIs, give a usable default view lookup, and let subclasses drive the validation fields directly.

The onboarding base controller declares findChildView as abstract, so every screen has to implement it even though most just search their own root view. I want a default of view?.findViewById(id), kept open so a screen with an unusual hierarchy can still override it. The validation binder fields is private, but subclasses like EnterMobileController call fields?.applyState(...) from their text watchers, so it needs to be protected. The guideline is exposed through a getGuideline() override, which no longer matches the base type. The subclasses now override avatarAnchorView, headerAnchorView and titleResId as properties, so I'm assuming the base has moved to property members and will override guideline as a property getter in the same style.

Two smaller breakages follow from the shared APIs. MagicTextureView is generic now, so the safe casts in the press and release animation update listeners need a star projection. A raw cast won't compile, and the star form keeps the cast safe, so requestRender simply won't be called when the avatar isn't that view. In observeDefaultEvents, viewModel30.state is accessed as a property. The view model apparently exposes getState(), so I'll call that and leave the OnboardingState filter alone, so other state types still don't rebind the avatar. A test should check that the default findChildView returns null before the view exists, that the guideline resolves once the view is attached, and that only OnboardingState emissions trigger bindAvatarWhenAttached.